With the AGCO client feature on, tapping the scan icon in the AGCO inspection info of an inspection form should open the serial look-up. That look-up should list the serials the server returns. Picking one should put that serial into the inspection info and into the form's equipment. Today this path is not working end to end and no test covers it.

The look-up results screen, LookUpSearchResultsFragment, always reads its search key from the "search_text" bundle entry. The AGCO info scan flow probably passes its serial under a different key. In that case mSearckKey stays null and the look-up cannot list the served serials. I want the caller to be able to name the key. When the bundle has "changed_serial_search_attribute", the fragment reads the entry whose name that entry holds. Otherwise it falls back to "search_text", so existing callers behave as before. That is less intrusive than renaming what every caller puts in the bundle, and less intrusive than adding a separate fragment path.

The test should go through the real flow. It opens the form from the list and, with FEATURE_AGCO_CLIENT on, taps imgScanBarcode. It then takes the started-for-result intent and picks an entry in the look-up. After that it checks two things: that tvSerialNumberValue shows "SN-39101" again once the screen resumes, and that the first inspection equipment in the main activity's form carries that serial. Which index to pick depends on the served list, so I still need to confirm it.